The payment history screen's binding exposes its views under names that no longer match how the rest of the screen refers to them. The list, the text input layout and the loading indicator should be reachable as rvPayments, tilDate and progress, so that the fragment and other code using this binding agree on one naming scheme.

Right now FragmentPaymentHistoryBinding holds public final fields listPayments (RecyclerView), inputSearch (TextInputLayout) and progressView (ProgressView), and its private constructor assigns each from a parameter of the same name. Code written against the newer names rvPayments, tilDate and progress therefore cannot resolve them. I rename only the public fields and their assignments in the constructor. The constructor's parameter names stay as they are, because they are private to the class, and textEmpty, searchInput and rootView are left alone. Renaming the parameters too would add churn for no gain to callers.

Every caller that still uses listPayments, inputSearch or progressView has to move to the new names. I still need to check the fragment, any adapters and the layout ids, and whether bind looks views up by ids that change alongside. The comment on the progress field still says the view with id progressView must be a ProgressView, or bind throws ClassCastException. That requirement does not change with the rename, so I should confirm the layout still provides that type. A test should inflate the screen and check that rvPayments, tilDate and progress are bound to the right views and are not null.